The "keep the beacon's current value" sentinel 55536 is written out as a bare literal in the TX power table helper and in the connection's write checks. Every place should use the single shared sentinel, so the value cannot quietly drift apart between the places that produce it and the places that test it.

Today Util keeps its own private KEEP set to 55536. It hands that back when a power is missing from OLD_TABLE or the V3 table, or when no power is given. Elsewhere, BeaconConnection compares major, minor, measured power, advertising interval and battery interval against a literal 55536 before it writes. The value is identical in each place, but nothing ties them together. I want both to read BeaconConfig.DEFAULTVALUE. BeaconConfig is the object that carries these fields, so it is the natural home for the "unset" marker.

I keep KEEP as a private alias rather than inlining the constant at each use. That keeps the table code readable, and I update the class comment to point at the shared name. The whole change depends on DEFAULTVALUE being exactly 55536, which I still need to confirm. A test should check that an unknown power and a null power both map to BeaconConfig.DEFAULTVALUE, and that the connection skips the write when a field holds it.